In FeedbackActivity, the method that validates and sends the user's feedback is called initPresenters. The name says nothing about what it does, and other activities use the same name for unrelated jobs such as call dialogs, logout and scrolling. The code should read clearly at the call site without needing a comment.

Today the submit button's click handler hides the soft keyboard and then calls initPresenters. That method trims the text in feedbackEdit and rejects empty or whitespace-only input before sending. Its Javadoc says 提交反馈内容, and the inline comment at the call site has to explain what initPresenters really does. The name probably follows a shared pattern. Across the project, initPresenters is reused for call dialogs, logout, filter submission and scrolling. So at a call site the name tells a reader nothing.

I'll rename it to submitFeedback, keep it protected, and update the click handler and its comment. Its body stays exactly as it is. Other activities are being renamed alongside this one, each to its own descriptive name. I should still check whether BaseActivity declares or calls initPresenters. If it does, this method was an override hook and renaming it would quietly change behaviour. No test is needed beyond checking that the button still submits and that empty input is still rejected.